Building the SIM KPI part crashes when the SIM reports an empty MCC or MNC string instead of null. An empty value should be handled like any other non-numeric value: the part keeps its previous MCC and MNC, and KPI collection keeps running.

Right now I only guard the MCC and MNC parsing with a null check plus `TextUtils.isDigitsOnly`. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to fail the check. So an empty MCC or MNC passes the guard and reaches `Integer.valueOf`, which throws a `NumberFormatException` on an empty string. The comment already says these fields are set only when the value is all digits, and otherwise the part keeps its previous values. An empty string clearly should fall into the "keep previous" case.

I'll replace the null check with `!TextUtils.isEmpty(...)`, which covers both null and empty in one call. I could wrap the parse in a try/catch for `NumberFormatException`, but that hides the intent behind exception handling, and the condition already states what is valid. Leading-zero behaviour, such as "001" becoming 1, does not change.

Tests should check that null and empty MCC/MNC leave previously set values untouched, that non-digit strings are still skipped, and that "01" still parses to 1.